A board's path currently reads as "site/board", but it should be only the board's path on its host, the board key. Separately, the thread view needs a minimap that shows which part of the thread is on screen and lets the user drag to scroll.

Today ThreadId.path returns "$site/$board", so the site is glued onto the board key. The doc comment says this value is what tells apart boards that share a label. The wanted value is just the board's path on its host, so I am reducing the getter to board and rewording the comment. One edge case worries me. Two boards on different sites could have the same key and the same label, and they would now get the same path. I still need to check each caller of path to see whether any uses it as a unique key rather than only as a visible disambiguator.

For the minimap, the composables need a name for the list's scroll state that they read and drag. I am adding ListScrollState as an alias of gh2, the LazyListState type here. I also need a small value for the visible span: a start and end given as fractions of the minimap's height, with 0 at the top and 1 at the bottom. A plain data class with two floats is enough. Tests should check that path equals board, and that the viewport fractions for the first and last screens land at the 0 and 1 ends.